In the KitSettingsTest case that exits after changing the main phone setting, the notification wait looks up the NotificationManager a second time. This duplicates the lookup the test already does just above. The wait condition should check the same manager object the final assertion inspects, so the test stays consistent and easier to read.

Right now the test already fetches the NotificationManager from host.application into a local called notifications, but the anonymous Callable passed to waitFor ignores it. Instead it casts getSystemService(Context.NOTIFICATION_SERVICE) again and asks the shadow for notification 4. The later assertEquals on the content text uses the local. The wait and the assertion each do their own lookup, and it reads as if they might look at different objects. They probably get the same service, but a reader has to check that.

I want the Callable to capture the local. Under Java's anonymous-class rules that means declaring notifications as final, which is the only other change needed. I considered moving the lookup inside call() and dropping the local, but the assertion still needs the manager afterwards, so one final local shared by both is simpler. Behaviour should not change: the test still waits until getNotification(4) is non-null and then checks its content text against R.string.exit_massage_notif.